The GPS fallback timer in the location tracker keeps running after tracking is stopped or a fix arrives. It can still fire and switch to the network provider, or pile up when tracking restarts. Any pending GPS timeout should be dropped once it no longer applies.

When the provider is "gps", the start path creates a new Timer and schedules a GpsTimeoutTask for this.timeout, so the tracker can fall back to the network provider. Nothing ever cancels that timer. stop() removes location updates and clears callback, but the scheduled task stays alive and can still run against a stopped tracker. onLocationChanged records the fix and usedProvider but leaves the timeout armed, so a fallback can still fire after a good GPS position. If start runs twice with GPS, the first Timer is overwritten without being cancelled, and its thread and task leak.

I cancel and null the timer in stop(), inside the existing permission check next to removeUpdates. I do the same in onLocationChanged, since any fix makes the fallback pointless. Before creating a new Timer, I cancel the existing one. Null checks cover the non-GPS path, where no timer exists. Tests should check that the timeout never fires after stop() or after a fix, and that a repeated start leaves only one live timer.